The issues section of the wallet history screen does not map discrepancies through the project's expandable-row mapper. The loader calls a separate routine on DiscrepancyMapper, and that class's injected no-argument constructor leaves its value and date formatters null, so building the rows cannot format dates or amounts. I want each TransactionDiscrepancy shown as an expandable Item3.Issue row by the expandable-row mapper, with its formatters supplied by injection. Its selection, collapse-on-second-tap, arrow and divider rules should then apply to the issues section as they do to other lists.

Today ItemAnimatorMapper turns Transaction2 objects into ViewEntities.ExpandableItem rows, using a ResourceProvider, a DateFormatter and a ChatAccount. Each row's id comes through Transaction2.dispatch with an identity-hash argument. Taps go through a SelectionHandler object, and the callback is a SelectionCallback with onSelected. The wallet loader does not use this mapper for issues. It calls DiscrepancyMapper.mapDiscrepancies, which builds Item3.Issue rows from TransactionDiscrepancy. But DiscrepancyMapper's @Inject constructor delegates with this(null, null), so the instance the loader receives has no valueFormatter or dateFormatter. Mapping a discrepancy then calls format on a null field.

I could give DiscrepancyMapper's injected constructor real formatters. Instead I'll retarget ItemAnimatorMapper to the discrepancy model. It already has an injected constructor that null-checks all three dependencies, and it already encodes the expandable-row rules: the arrow points up only for the selected id, expanded follows the same test, and the last row gets no divider. It also fails fast through Preconditions.checkNotNullValue when a formatted value comes back null. Keeping one mapper for this row shape avoids two copies of the selection logic drifting apart. So the dependencies become ResourceProvider2, CalendarFormatter and ValueFormatter. The input becomes TransactionDiscrepancy, the output Item3.Issue, and the callback IntegerCallback with onResult.

Field by field, the title and amount text come from resourceProvider.getString on justification().name(). The date is the formatted createdAt(). The two values checked for null are originalAmount() and actualAmount() through the value formatter. The local names status, guid and chatAccount are unclear for what they now hold, but renaming them is not needed here. The id comes from transaction.id() directly, which removes the dispatch call in four places. The click listener becomes a Function0<Unit> lambda that calls selectAndNotify, matching the last argument Item3.Issue takes. describeTransaction keeps its shape. It prefers the "via provider" string when providerName() is non-empty and that string formats to something non-null. Next it uses vendorName() plus ", " plus confirmationNumber() when a confirmation number exists, and otherwise the bare vendorName().

Edge cases to keep: a null selection leaves every row collapsed with the down arrow. Tapping the selected row reports null, and tapping any other row reports its id. An empty list yields an empty list. The isLast check compares the index against transactions.size() - 1, so n rows draw n - 1 dividers. An empty provider counts as absent. A null vendor with no provider and no confirmation number gives a null subtitle, unlike the old routine's empty string. That difference needs a look against Item3.Issue's expectations.

Alongside this, WalletHistoryLoader has to take ItemAnimatorMapper and call createAnimators, and mapDiscrepancies plus its formatter fields come out of DiscrepancyMapper. The DI graph probably already binds ResourceProvider2, CalendarFormatter and ValueFormatter, but that still needs a look. So does any remaining caller that passes Transaction2 into ItemAnimatorMapper.

A test should pin down the following. The selected row is expanded with the up arrow and the others are collapsed with the down arrow. Only the last row lacks a divider. Invoking a row's listener calls onResult with its id, or with null for the already selected row. The subtitle follows the provider, then vendor-and-confirmation, then vendor order. Dates and amounts come from the injected formatters rather than failing on a missing one.